The response wrappers name the same things differently: the status is read through getStatus in some places and getStatusCode in others, and the payload through getObject, getSuccessObject or getObjectList. We want one consistent set of accessor names so every caller reads responses the same way.

Right now the shop status callback checks apiResult.getStatus() against 24577. It then casts apiResult.getData().getObject() to ShopStatus and shows it if it is non-null. Per the comment, every other outcome ends in showShopStatusFailed. The wrappers are moving to getStatusCode for the status and getData (or getDataList) for the payload. Once that happens, this caller no longer compiles, and the same is true of SignPresenter, GroupApplyPresenter, AttendancePresenter and the activities and fragments that read single entities.

I could keep getStatus and getObject as deprecated aliases, but then both naming schemes would stay alive. I'd rather update every caller and change nothing else. The 24577 check, the cast and the null check all stay as they are. A test should confirm three things: status 24577 with a ShopStatus shows it, status 24577 with a null payload fails, and any other status fails.